Learned infrared codes need to belong to the gateway they were learned on. When a user has more than one gateway, an IR code learned under a given number on one gateway should not show up on another or overwrite it. Re-learning the same number on the same gateway should replace the earlier code, and the insert should still report success rather than fail. Without this, switching gateways can send the wrong infrared command to an appliance, or lose a code the user has already learned.

The DAO tests already cover per-gateway behaviour for device items, join-in records and device status. They use a gateway switch, useGateway, that is probably defined earlier in the class. Infrared codes have no such test. I suspect DeviceInfraredDao keys a learned code by its infrared number alone. If so, two gateways that each use number 1 would clash, and a second learn on one gateway might be rejected as a duplicate instead of replacing the first. I still need to check how insDeviceInfrared and selDeviceInfraredByIrNo build their SQL. The fix probably belongs in that DAO, and maybe in its table definition, so the gateway becomes part of the key and a repeat insert on the same gateway becomes an upsert.

The test needs to pin down three things. It learns code "010001" as number 1 on GW1 and expects insDeviceInfrared to return 0. It then switches to GW2 and learns number 1 twice, "010002" and then "010003", expecting 0 both times, so re-learning succeeds. Reading number 1 on GW2 must give "010003", which shows the later code replaced the earlier one. Switching back to GW1 must still give "010001", which shows GW2's writes never touched GW1's row.

To keep the test short I'll add a small builder next to the existing deviceInfo and room helpers. It will fill in the infrared number, a fixed device index of 5, the order string and a two-byte IR payload, so only the number and order vary. The test compares getOrder, since that value tells each code apart. The test class also needs the DeviceInfrared import.